The app's logging is done through calls like `Log2.f(...)`, with names such as `f` and `a` that don't say what level a message is logged at. Across the app these should become clearly named informational or debug log calls. That makes the log output easier to read and filter and the code easier to follow.

In this flow's `emit`, the incoming `usbState.stateType` is logged with `Log2.f`. The `USB_REFRESH` branch also logs a restart request with `Log2.f` before it posts a `SnackbarMessageUiState` with `isProgress = false`. The name `f` says nothing about severity, so it is unclear from the call site what level these messages end up at. Elsewhere, classes import `Log2` under an alias as `Timber` or `a_2`, which hides which logger is really in use. Those files move to `timber.log.Timber` with `i` and `d`. In this file I switch to `Log2.info` and keep the messages as they are. The aim is informational level, and these are routine state traces, not warnings or errors.

The messages and the `when` logic stay untouched, so no behaviour changes except the logging level name. `Log2` needs an `info` entry point. I still need to check that it exists and actually logs at info level. A test could confirm that emitting a `USB_REFRESH` state still updates `ackState` with the user message and no progress indicator.